The bank-selection screen's radio-group listener assigns a RadioButton from the checked id and never uses it. The result is an unused-variable warning and a now-pointless import. The same kind of dead local sits in the payment handlers. I want this removed so lint stays clean, with no change in behaviour.

In BankSignActivity's onCheckedChanged, I read the checked id with getCheckedRadioButtonId and compare rbId against R.id.rb_icbc_select_bank, R.id.rb_cncb_select_bank and so on to set mBank. The RadioButton rb cast from findView(rbId) is never read. It only costs a lookup and keeps the android.widget.RadioButton import alive. I'll delete the local and then the import, since RadioButton is probably used nowhere else in the file. The compiler will tell me if that's wrong. I'm leaving the id comparisons as they are and not turning them into a switch, so the scope stays at dead-code removal.

The payment handlers have the same issue. In the SEARCH_FLAG branch, the ZFBpay and WXpay activities cast msg.obj to a String that is never used, and only cancel the wait dialog and show a toast. Removing those casts also removes a possible ClassCastException if obj ever holds something else. A check only needs to confirm that selecting each bank still sets mBank correctly and that the SEARCH_FLAG toast still appears.